The splash screen sets up its window using raw magic numbers, 1 and 1024, with a comment explaining what they mean. Readers have to trust that comment to know the screen is untitled and fullscreen. The values should use the named Android constants so the code explains itself.

In onCreate, SplashActivity starts its init task, then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly makes the intent readable, so I can drop that part of the comment. I keep the note that requestWindowFeature has to come before setContentView, because the ordering still matters. I need imports for Window and WindowManager. The constants equal the old literals, so behaviour does not change. The call order stays as it is: the init task, then the window setup, then the content view.

The same cleanup applies elsewhere. RatingDialog passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant, so it gets the named constant too. Other literal flags in the project probably need the same look. A test adds little here. At most, one could check that the splash window has no title and has the fullscreen flag set after creation.